InteractionManager is very large, and the post-metas callback is an inner class of it. So MetaRefreshThrottle can only build one through an InteractionManager instance. Move that callback out into a standalone class in the same package, without changing what listeners receive when a metas refresh completes.

Today MetaRefreshThrottle gathers enableRefreshIds, and if the list is non-null and non-empty it calls DailyApi.getPostMetas with `interactionManager.new PostMetasCallback(null)`. The callback is a non-static inner class, so it reaches the manager's private notify methods through the implicit outer reference. Making it a static nested class would remove the odd construction syntax, but the class would still live in InteractionManager. Instead I am moving it to its own class in com.drarario.daily.logic.interaction and passing the manager to its constructor, so the call here becomes `new PostMetasCallback(interactionManager, null)` plus an import.

Because the callback no longer sits inside the manager, notifyPostMetas and the other notify helpers must lose `private`. Package-private is enough, so they stay out of the public API. ApiListener is now implemented rather than extended, and the nested callbacks need that same adjustment. The null second argument probably means "no downstream callback", so the extracted class must still accept null. A test should check two things: a refresh with non-empty ids still results in onPostMetasLoaded reaching registered listeners, and an empty or null id list issues no request.